Copying a compound power currently leaves the original and the copy sharing the same sub-power objects. The shared sub-powers also end up pointing their main power at the copy, so editing one compound changes the other and the original loses track of its parts. Each copy should own independent sub-powers, and linked modifiers that refer to sub-powers must still resolve in the copy. Separately, a compound's increase levels for a characteristic can come out lower than its sub-powers justify, and that should be fixed too.

Right now clone calls super.clone and then hands setPowers a Vector.clone of the powers. That copies only the container, so both compounds hold the same GenericObject instances. setPowers then repoints those shared objects' main power at the new compound, and the original's sub-powers now belong to the copy. The fix is to build a new Vector and clone each sub-power into it before calling setPowers, so the copies get their main power set and the originals stay untouched. A clone of the whole Vector would not help, because the elements themselves still have to be cloned one by one. One catch: linked modifiers refer to sub-powers by ID. If cloning gives a fresh ID, the links in the copy would break, so after cloning each copy I call setID with its original's ID. Whether GenericObject.clone actually changes the ID still needs a look, but restoring it is cheap either way. A test should check that the copy's sub-powers are distinct objects with matching IDs, and that the original's sub-powers keep their original main power.

In getIncreaseLevels, a matching Characteristic sets lvls to 1 outright. That overwrites any higher value already picked up from an earlier CharAffectingObject, so the result depends on the order of the sub-powers. Using Math.max(lvls, 1) makes it order-independent. A test should put the characteristic after a sub-power that reports more than one level and expect the higher value.